The path registry's ordering and lookups are described as being by time, but the value they key on is really the file size. Constructors and lookups already pass it in as a size. The misleading naming makes the registry ordering, persistence layout and matching logic hard to read and easy to misuse. Names and comments should say size, with behaviour unchanged.

RecordComparator's mode 0 compares the two entries' `time` fields, then falls back to name, and `byTime` is the shared instance. Yet PathEntry2's constructor takes a `size` argument and stores it into `time`, and `find` takes `long size` and writes it into the probe's `time`. So the field has always held a size, and only the naming is wrong. The same mix-up shows up in RecentEntry's `timestamp`, which MainMessageHandler passes to `find` as the match value. I want to rename throughout, not add a separate size field, because adding one would duplicate data and risk the registry's binary-search order drifting.

The rename must not change semantics. Mode 0 still orders ascending on the same long, so an existing sorted registry stays valid for `search` and `removeElement`. Serialization writes the same values in the same positions, so stored data still reads back. Every caller needs updating: MainMessageHandler, QueuePlayer, DatabaseSaver, the PathEntry2 write and find code, and RecentEntry's fields, plus the comments describing order. A test should check that mode 0 ordering is unchanged and that a write then read round-trip keeps the registry equal.